The Netease, QQ Music and Jellyfin syncs each repeat the same "create the synced playlist on first sync, otherwise rename and refill it" logic. Each also reaches into the library's database to do it. That logic should live in the library in one place, so the three syncs stay consistent.

In NeteaseRepository the playlist save step builds the external key with playlistKey and looks up any existing playlist by calling libraryRepo.getDatabase().findPlaylistByExternalId on Dispatchers.IO. If nothing is found it calls createPlaylist with that key and source "NETEASE". Otherwise it calls updatePlaylist on a copy with the new name, song ids, current updatedAt and source. QqMusicPlaylistSync and JellyfinRepo carry the same block, differing only in the source string and, in JellyfinRepo, in taking the name and id from its own name and playlistId values. Any fix to this upsert would have to be made three times, and each caller depends on the library's DAO details.

I'll move the upsert into LibraryRepository as a suspend function. It takes the external id, name, song ids and source, and queries playlistDao directly on the IO dispatcher. Each caller then becomes a single call, and the Dispatchers and withContext imports leave the three callers. The behaviour should stay the same. A test should check that a first sync creates the playlist with the external id and source, and that a repeat sync renames and refills that same record instead of adding a second one.